On the camera page, tapping the help icon opens the example panel, and its "free trial" button only closes that panel. Nothing is actually tried. The user is left on an empty camera page with no photo.

The trial should run the example's own sample picture (the one shown in the demo panel) through the normal flow, as if the user had just taken that photo. Tapping Next should then carry it to the crop page like any real shot. Without this, the button promises a demo it never delivers.

Today `prepareDemo()` takes no arguments, and the base `PageHelper` leaves it empty. The fragment calls it inside `withContext(Dispatchers.IO)` and hides `clCameraExample` on the main thread once it returns. For this page helper nothing is overridden, so the trial only hides the panel. Adding a result means calling `addResult(bean, context, rotate)`, which needs an `Activity`. So I am giving `prepareDemo` an `Activity` parameter and having the fragment pass `baseActivity`. Any other helpers that override `prepareDemo` probably need the new signature too, and I still need to check them.

In the override, I decode `R.drawable.demo_icon_ocrimage` from the binding's resources. I write it to a file with `FileUtils.saveBitmap`, because the photo flow works on file paths, and wrap that path with `OcrResultFactory.createPathResult`. The rotation is 0, since the drawable is already upright. Decoding and saving stay on the IO dispatcher where the method already runs. `addResult` touches views, so I post it to `dataBinding.root` instead of calling it from the background thread. If `saveBitmap` gives back null, I return without adding anything, and the panel still closes as it does now.

Because the result is posted, it may land a moment after the panel hides. The test therefore waits until the panel is gone and `results` is non-empty, within the 30-second deadline. It then sleeps 550 ms to get past the tap debounce and taps `btnNext`. Finally it asserts that the started screen names `CropOneFragment` and that the single bean's `originalFile` decodes to a bitmap.